The rate-us dialog result handler is hard to read and maintain. Its positive-path credential fetch is built from single-letter calls and an import whose meaning is unclear, so nobody can tell at a glance which thread the work runs on, where the result lands, or how the subscription is cleaned up. It should read in plain reactive terms and match the clearer names now used elsewhere for analytics tracking, credential fetching and schedulers. Behaviour must stay the same: track the tag, fetch credentials in the background, and handle the result on main.

Today `DialogActionHandler.invoke` tracks the tag through `analyticsManager.trackEvent`, with a null tag sent as an empty string. On the POSITIVE branch it calls `authProvider.fetch()`, chains `.f(...background())` and `.d(...main())`, and builds an observer from the unclearly named `bq.k_2` using a `SwitchingConsumer` around `PromptTitleHandler` and a `MultiSwitchConsumer` around `AuthErrorLogger`. It then passes that observer to `single.b(...)` and registers it with `disposables.a(...)`. From the comments, `f` and `d` are presumably subscribe-on and observe-on, `b` is subscribe, and `a` adds the observer to the disposables, but none of that is readable as written.

I want to keep the same shape and say what each step is. I'll take `ConsumerSingleObserver` from RxJava's internal observers, aliased as `k_2`, so the construction stays as it is. I'll use `subscribeOn(schedulers.io())`, `observeOn(schedulers.main())`, `subscribe` and `disposables.add`. The collaborators now expose `trackAction` and `getCredentials`, and the schedulers have `io()` instead of `background()`, so the analytics manager, auth provider and scheduler provider have to move with this. Those changes belong in their own files and still need checking there. The explicit `kotlin.jvm.functions.Function3` import can go, probably because `Function3` resolves without it. I'm not rewriting the handler as a lambda, because the branching stays exactly as it is.

The order stays as it is: the observer is subscribed before it goes into the view model's disposables, and because it is added there, its lifetime is owned there. A test should check four things on POSITIVE. The tag is tracked through `trackAction`, with an empty string for null. `getCredentials` is subscribed on io and observed on main. Success reaches `PromptTitleHandler` and errors reach `AuthErrorLogger`. The observer ends up in `disposables`.